The soft-key label drawing in BaseCanvas still calls ButtonPainter.drawClippedText. The clipped-label helper is moving to GraphPlotter, and other screens such as the menu renderer are being updated to match. BaseCanvas has to follow, or it stops compiling. The back label should look and clip exactly as it does now in the solving, inactive and normal states.

In its paint path, BaseCanvas draws the back label in three branches: while AppData.isSolving, when inactive (after it may place the Clear image in the bottom-right corner), and otherwise. Each branch calls ButtonPainter.drawClippedText with the same arguments: AppData.backLabels[Session.selectedIndex], the x offset AppData.level minus the width of the Back image, and Session.font. The helper is now expected on GraphPlotter, as MenuRenderer's calls show. Leaving these three calls on the old class would break the build once the rest of the reorganisation lands.

The simplest fix is to point the three calls at GraphPlotter.drawClippedText and keep every argument as it is. I won't take this chance to merge the three identical calls into one after the branches, because the inactive branch draws the Clear image first and the draw order matters. I'll leave that restructuring for later. I still need to check that GraphPlotter's drawClippedText has the same signature and clipping behaviour. A check should confirm the back label's text and position in all three states.